Starting a quiz session is a static helper on QuizGameViewModel's companion object, so every caller has to pass the view model in by hand. It should be an ordinary call on the view model instance. That reads naturally and stops callers from pairing the helper with the wrong view model.

Right now the companion's startQuizSession takes a QuizGameViewModel plus the quiz and optional answer. It launches removePersistedQuizProgress on Dispatchers.Default inside that view model's viewModelScope. The explicit parameter adds nothing, because the function only touches the view model it is given. Making it a member lets it use viewModelScope directly. It then passes this@QuizGameViewModel to removePersistedQuizProgress, which still takes the view model as its first argument. The work stays tied to viewModelScope, so it is still cancelled when the view model is cleared. I drop the companion object itself and move this function out.

Every call site changes from QuizGameViewModel.startQuizSession(viewModel, …) to viewModel.startQuizSession(…). That means the three calls in submitQuizCoroutine and the one in QuizGameViewModelTest. The test should still show that saved answers exist and that the progress is gone after the call.